The reservation status flow is hard to read and maintain. Errors are logged through an unclear `a.b(...)` call from an import named `k.a.a`. Raw HTTP responses are typed as an unclear `okhttp3.i0`. Several repository calls have names that clash with the manager's own methods: `updateReservationStatus` sends a break report, not a status change. The same problem shows up in the other presenters and dialog managers. I want the code to use the real logging and response-body types, and repository method names that say which reservation status they touch. Runtime behaviour must not change.

Right now ReservationsManager logs every failure with `a.b(error)` from an import of `k.a.a`. Every callback that returns a raw body is typed `ApiRepository.RequestCallback<i0>`, with `okhttp3.i0` imported. Neither name says what it is. A reader can't tell that `a.b` is error logging or that `i0` is a response body without leaving the file. The project already logs through Timber and uses OkHttp's `ResponseBody`, so I'll switch to `timber.log.Timber` with `Timber.e(...)` and `okhttp3.ResponseBody`. That makes each callback explain itself.

The naming problem in the repository calls is worse than the cryptic types. The manager has its own `updateReservationStatus(roomReservation, status)`, which calls `apiRepository.setReservationStatus`. Meanwhile `reportBreak` calls `apiRepository.updateReservationStatus`, which actually posts a break message with start and end times. Two methods with the same name do unrelated things one call apart. There is also a phone-based `getPhoneReservationStatus` used elsewhere, so "reservation status" alone is ambiguous. I'll rename the repository side to `setUserReservationStatus`, `updateUserReservationStatus` and `getUserReservationStatus`. That makes clear these go through the magic-link user's authentication, and keeps them apart from the manager's own method and the phone variant.

I could rename the manager's `updateReservationStatus` instead. But it is called from many places inside this class and probably from outside too. The repository is the shared API surface, so prefixing there fixes the ambiguity for every caller at once. Google and Office 365 calls such as `deleteGoogleReservation` and `updateGoogleReservation` already say what they do, so they keep their names and only their callbacks change.

Behaviour has to stay exactly as it is, and a few branches are easy to break while editing. In `updateReservationStatus`, the call is `hideDialogAndRefresh()` after an error or a success only when the status is not "unconfirmed". `reportBreak` always follows up with "rejectBreak", whether the call succeeds or fails. Several Google, Office and `fetchReservationStatus` callbacks only log on error and do nothing else. The removal path and the two `fetchReservationStatus` callers in the middle of the class log and then refresh. Only the logging call changes in each of these error handlers. The surrounding control flow and arguments stay as they are.

The rename touches other files too. ApiRepository needs the new method names, and its other callers need updating. GlobalDialogsManager has the same `a.b` logging and `okhttp3.i0` callbacks. PictureContestPresenter has them as well and also calls `getContestPictures` and `voteForPicture`, which need clearer names. RequestCreatePresenter uses `b(...)` on its disposables and `Schedulers.c()`, which should read `add(...)` and `Schedulers.io()`. Its `getNotificationDao().observeCompanyTopicsOffice` should become a dedicated DAO lookup by company key. In GlobalDialogsManager, `FeatureHelper.isFeatureEnabled` moves to `OfficeQueries`. Anything else still importing `k.a.a` or `okhttp3.i0` needs a search across the project.

Beyond a clean build, a test should mock ApiRepository and check the call shapes. `updateReservationStatus` should call `setUserReservationStatus` with the room id, the reservation's string id, the status, the creator email, the authentication and the company key. With "unconfirmed" it should not refresh on success or error, and any other status should refresh. `reportBreak` should call `updateUserReservationStatus` with the message and formatted times, then issue "rejectBreak" on both paths. `fetchReservationStatus` should reach `getUserReservationStatus` with the chosen authorization name.